The UI tests each walk the home screen's fragments by hand to find a page. The "mine" tab check in FaultsTest only looks at top-level fragments, so it misses the person page if it sits inside another page. The tests should share one lookup that also searches nested pages.

Today FaultsTest casts the home activity to FragmentActivity and loops over the support fragment manager's top-level fragments. It stops at the first PersonFragment that has a view, and checks that its titleView is shown and reads "Bob". VoiceRoom7Test already needed nested pages, so it has its own private followPages walk that also collects each added fragment's child fragments. I want that walk in one place, in Screens, next to the other lookup helpers. Given a screen and a fragment class, it returns the view of the first matching page that has a view, or null. Like the old walk, it only descends into fragments that are added, probably because asking an unattached fragment for its child manager is unsafe. Then both tests call it, and VoiceRoom7Test can drop followPages and its now-unused imports.

In FaultsTest, the page may not exist yet, or the title view may be missing. So I guard both against null and let awaitFrames keep polling instead of failing with a null pointer. The test should still show that after logging in as 13800000002 and tapping tab_mine, a visible title reading "Bob" appears on the person page.